When a studio value is created from a resource id, or as an empty value with no label, the target type is checked against the component classes `StudioIcon` and `StudioImage` instead of the icon and image value types. A caller asking for an icon or image value by type does not match either branch and falls through to the colour branch or a failure. Requests for icon, image and colour values should produce the matching resource-backed values, with the icon and image branches keyed on the value types.

Both creation paths in `ComposeLambda` branch on `target`. The resource-id path compares it with `StudioIcon::class` and `StudioImage::class`, then builds `IconValue(id)`, `ImageValue(id)`, a `StringResourceValue` for `StudioString`, or `ColorValue(id, id)` when the target is `StudioColor`. Anything else throws "Nope". The label path makes the same icon and image comparisons before returning `NoIcon` or rejecting a label. So the checks use the component classes, while the objects built are the value types. A caller passing `IconValue::class` or `ImageValue::class` matches neither branch. On the id path it reaches the colour check and throws "Nope". On the label path it probably ends in a similar failure further down.

I will compare `target` against `IconValue::class` and `ImageValue::class` on both paths, since those are the types callers ask for. I could keep the component-class checks and add the value types next to them. I would rather drop the `components` imports so there is one set of names. On the id path the results become resource-specific wrappers (`IconResource`, `ImageResource`, `ColorResource`) from `ui.text`. That keeps the resource-backed value separate from the abstract value type being requested. The `StudioValue` guard and the string branch stay as they are.

Other points still need a look. I need to confirm the new resource types are subtypes the callers accept, and check how the final `value as StudioString` cast behaves for icon and colour results. A test should request icon, image, string and colour targets by id and check the runtime class of each result. It should also check that an icon or image target with a label throws the "Can't map" message and that without a label it yields the empty icon or image.